The permission fragment keeps its pending requests in a subject type that the rest of the app's RxJava 1 code cannot use. A caller that wants to ask for runtime permissions through this fragment, register a pending request and wait for the answer as an ordinary RxJava Observable cannot do so. The fragment should accept and return standard RxJava 1 subjects so that permission prompts can be requested and observed.

Right now RxPermissionsFragment stores its pending requests as a map from permission name to BehaviorSubject2<Permission>. The same type appears in the result callback that looks up the subject for each returned permission, and in the public getSubject and putSubject methods. It is unclear what BehaviorSubject2 is. The new permission requester creates subjects with rx.subjects.BehaviorSubject.create(), stores them with putSubject, reads them back with getSubject, and concatenates them with Observable.just results for permissions that are already granted. That only compiles and works if the fragment speaks the plain RxJava 1 subject type. So I will switch the map, the local variable in onRequestPermissionsResult, and both accessor signatures to rx.subjects.BehaviorSubject, and import it. An adapter or wrapper between the two types would only add conversion code, and nothing here needs BehaviorSubject2.

Any other callers of getSubject or putSubject that still use the old type need a look and have to move as well. The requester collects the subjects with toList, which emits only after every source completes. I still need to check that the result handler completes each subject and does not just emit a value into it, or the request would never answer. A test should pin down three things. A subject stored with putSubject comes back from getSubject and is reported as pending. A result delivered for that permission reaches the subject's subscriber. The requester answers true only when every permission is granted.